The update dialog still reads its message and store link from the old per-feature update data on userData. Server-provided settings now live in one shared game config, so the dialog should take its text and link from there. That keeps it in step with the rest of the app, which is moving to the same source.

Today UpdateDialog sets its text from userData.update.message in the constructor. On click it builds an ACTION_VIEW intent from userData.update.url. The other files are moving every scattered section of userData, such as flags, settings, giftConfig, clanConfig and config, onto userData.gameConfig. The separate update section probably stops being filled, so the dialog has to read gameConfig.updateDialogText and gameConfig.updateDialogUrl instead. I will swap the references in place rather than add a mapping layer or keep the old field alongside, because every other caller does the same direct swap.

The edge cases stay as they are. The existing comment says the dialog throws if no update data was loaded first. With the new source, a null gameConfig would fail the same way. A null URL probably makes Uri.parse throw too, which still needs a look. A test should check that the dialog shows gameConfig's text and that a click fires an intent whose data is gameConfig's URL.